The game object that the menu talks to uses names that do not match what the fields and methods actually do, which makes the menu code hard to follow. For example, `slotCount` is really the number of unlocked levels, `laneActive` and `selectedSlot` are about languages, `counter` is the race clock, `currentScreen` and `subScreen` are the soft key codes, and `showMessage` wraps text into lines. Give every such field and method a name that says what it is, so that the menu, the game and the tests read honestly. Behaviour and the saved record format must not change.

Reading the menu's state machine, almost every call it makes into `game` has a name that hides what it does. After the startup script runs, `nextValue()` supplies `selectedValue`. If that value is below 0 or at least 32768, the menu goes to state 120, which lists the entries of `laneActive` and stores the choice in `selectedSlot`. So `nextValue` returns the saved language, `laneActive` says which languages exist, and `selectedSlot` is the current language. `selectAction` is called as the selection moves through that list and when fire is pressed, so it selects a language. `slotCount` gates option 36 and drives the loop that adds level entries 63 onward, so it counts open levels. `saveSlot` starts the name input in state 16 and indexes `scores`, so it is the rank of the new score.

Other names are just as misleading. In the game object, `counter` grows by `frameStep` on each race update, so it is the race time. `openDialog(mX, mY)` sets the two codes that `softLabels` looks up when the bar draws its left and right labels, and those codes live in `currentScreen` and `subScreen`. They are really the left and right soft keys, and the menu's key handling switches on them. `resetGame` clears `entries`, and `showMessage` wraps a string into `entries` within a width. `applySettings(true)` is used by state 94 to wipe progress before saving. `prepareLevel` starts the extra level in state 52, and `setLevel` starts play after a given level. `coins` is probably the best time in seconds, since it is saved beside the score, but that is worth confirming where it is displayed.

I will rename rather than add comments. These names are shared by the game object, the menu, the test helper and several tests, and a comment at one declaration does nothing for the reader at each call site. The new names are `savedLanguage`, `selectLanguage`, `languageAvailable`, `currentLanguage`, `openLevels`, `newScoreRank`, `raceTime`, `leftSoftKey`, `rightSoftKey`, `setSoftKeys`, `clearEntries`, `wrapText`, `resetProgress`, `startExtraLevel`, `startLevelAfter` and `bestSeconds`. I am not changing any logic, so each call keeps its arguments and its position in the flow.

The saved record is the edge case that matters. `saveRecord` and `loadRecord` write and read plain ints in a fixed order. The renamed fields must keep exactly the same positions: `bestSeconds` where `coins` was, and `openLevels` where `slotCount` was, followed by the 16 bytes of `slots`. That way an existing record still loads into the right fields. I only change the identifiers and leave the order of the reads and writes alone.

Beyond the menu, the declarations in `AppData` need the new names, and so does its own use of `counter`, the soft key lookups in the bar drawing, and the comment next to `softLabels` that mentions `openDialog`. The `resetProgress` call in the constructor changes too. The tests refer to these members by name, so the menu, data and flow tests and the `Play.restart` helper need the same updates. I will also search for any other file that still uses the old names, since those would no longer compile.

Since this is a rename, the existing tests are the check, and they should pass with only the identifiers changed and the expected values left as they are. They should pin down a few things: the chosen language reads back as 0 after the language list, and the progress reset clears `continueLevel` and `openLevels` and puts the top score back to 4000 while the settings stay. `newScoreRank` should match the score's index in `scores`. Wrapping "aa bb cc\n\ndd" should give four entries, and `setSoftKeys(4, 5)` should show the bar while `setSoftKeys(0, 0)` hides it. A save and reload of the record should also bring back `bestSeconds` and `openLevels`, which guards the field order.